The lot selection helpers still declare checked exceptions they can no longer throw, now that reading a lot's quantity cannot fail with DataException. Every caller of the change-quantity lot dialog must catch or rethrow DataException and ReceiptException2 for nothing. The signatures should declare only the failures that can really happen.

Lot2.getQuantity no longer declares DataException. mergeLots combines the selected lots with the database list and, judging by its purpose, that quantity read was probably its only source of DataException, so its throws clause becomes dead. selectLotsForChange declares DocumentException, DataException and ReceiptException2. I still need to check its body to confirm that DataException only reached it through mergeLots and lot quantities, and that nothing else in it raises ReceiptException2. If both hold, it can declare DocumentException alone, and the compiler will tell me if I am wrong.

I am narrowing the signatures rather than wrapping the exceptions. There is nothing left to wrap, and keeping stale clauses only pushes useless try/catch blocks onto callers. Callers that catch DataException or ReceiptException2 only around this call will probably fail to compile, because the exception is unreachable. Those catches need to go, or be narrowed where the same try block still calls other code that throws them. No behaviour changes, so a compile of the callers is the main check. A test that runs the change-quantity path with existing reservations would confirm that only the difference is still reserved or released.